The TX2 text for an installment (Parcela) ends with "=SALVARCOBRANCA" instead of "SALVARCOBRANCA". Because of that stray equals sign, the save command for the billing block is malformed. The installment output should end with a proper SALVARCOBRANCA line, matching the other TX2 blocks.

Right now getTX2 in Parcela only builds text when both the value and the number are set. It opens with INCLUIRCOBRANCA, adds nDup_Y08, adds dVenc_Y09 when a due date exists, then vDup_Y10, and closes with "\n=SALVARCOBRANCA". The YA part commands that open and close blocks follow a different pattern, while INCLUIRCOBRANCA, which opens the billing block, is a bare keyword. SALVARPARTE=YA, for example, uses a key=value form. The billing save command is a bare keyword, so the leading "=" is just a typo. I'll drop it from the appended string and fix the explanatory comment above it, since that comment quotes the same wrong output. Nothing else about the order or formatting changes.

A unit test should fix the exact string for an installment with number 3, value 50.0 and no due date: "INCLUIRCOBRANCA\nnDup_Y08=003\nvDup_Y10=50.0\nSALVARCOBRANCA". That also checks the zero-padding of the number and that no dVenc_Y09 line appears without a date. The program-level tests that look for the full PARCELA block, date line included, will check the dated path too.